The referral screens should stop sending their tab-view analytics events, "invite_friends_tab_viewed" and "my_referrals_tab_viewed", as well as the "fetch_a_friend_share" entry-point event when a share is launched. These events are being retired, so the Invite Friends and My Referrals tabs and the share action should keep working exactly as they do, just without reporting these events.

Today the tab-selected listener in ReferralViewPagerFragment calls logInviteFriendsViewed or logMyReferralsViewed next to toggling tabsEnabled and swapping the icon. In onViewCreated, the nudge path relies on that listener when it switches to MY_REFERRALS. The non-nudge path calls logInviteFriendsViewed directly, because the initial Invite Friends tab never reaches the listener. The view model's logTabViewed builds a snowflake event with the entry point and posts it on EventBus. Once these events are retired, all of that tracking goes, leaving tabsEnabled and the icon handling untouched.

I will delete the two logging calls in the listener and the whole else branch, and trim the comment above the nudge selectTab so it no longer mentions logging or duplicate logs. In the view model I will drop logInviteFriendsViewed, logMyReferralsViewed, logTabViewed and the now-unused EventBus import. Whether snowflakeEventFactory and entryPoint still have other users there needs a look before anything else is cut. In ReferralShareLauncher the trackEntryPoint call goes as well. The referralEntryPoint parameter becomes unused there, and I will probably keep it to avoid touching callers. Tests should check that tabsEnabled is false on Invite Friends and true on My Referrals, that the nudge still selects My Referrals, and that sharing still starts the share activity.